The network calls in ScanHandler, which validate a scanned coupon and activate a UnionPay QR code, are wired through chain calls and scheduler references with unclear one-letter names such as `.b(...)`, `.a(...)` and `e.g.a_2.c()`. The same goes for the component injection call. The code is hard to read and may not line up with the RxJava and injector APIs the project builds against. The aim is for these calls to read as plain RxJava and component injection, with no change in behaviour.

Right now the constructor calls `App.getAppComponent().injectMembers(this)`. Both requests, `api.validateCoupon(...)` and `unionPayService.activateUnionPayQr(request)`, chain `.b(e.g.a_2.c())`, then `.a(e.a.a.a_2.a())`, then `.a(new AuthErrorSubscriber...)`. The names are unclear. From how they are ordered, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. So I'll write them that way, using fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That avoids touching imports I can't be sure of.

For injection I'll call `inject(this)`. This assumes the app component declares an `inject(ScanHandler)` method, which I still need to check. The subscriber bodies stay as they are, including the case where a success response with null data never calls the callback. The same rewrite is needed in the other callers, such as ImageUploader, CaptchaCountdown and UpdateManager, and where an error Action1 is passed. The result should compile. A test should confirm that work runs off the main thread, callbacks arrive on the main thread, and the toast and callbacks fire as before.